The notifications screen seeds its collected list state with a project-local empty-list singleton. The rest of the codebase is moving to the standard Kotlin empty collection. This screen should do the same so empty defaults are consistent everywhere and no longer rely on a helper that is being phased out.

Right now NotificationsKt calls ComposerKt.collectAsState on notificationsViewModel2.notifications with EmptyList.INSTANCE from common as the initial value. So the first frame shows the empty branch until the flow emits. Other places, such as WatchedViewModel, DetailSuccess and the DAO companions, are switching their empty defaults to CollectionsKt.emptyList(). I'll do the same here: drop the common.EmptyList import and pass CollectionsKt.emptyList(). Swapping the import is the smallest change that matches the others. A local constant or a new ArrayList would work, but that would add another private empty-list form, which is the opposite of the goal.

The initial state must still be an empty List, so the empty branch still renders before the first emission. The other collectAsState arguments (null, 48, 2) stay as they are. I still need to check whether anything else references common.EmptyList, and whether any code compares against that exact instance instead of checking isEmpty(). A test should pin down that the screen shows the empty state before the flow emits.